The input dialog's layout binding needs the dialog state to carry its label, subtitle, editable text, character counter (text, visibility, colour), divider colour and confirm-button enabled flag. Today that state has none of these, so the dialog can't display or return user input.

InputDialogState today holds only a few observable fields, including inputType, an ObservableField<Int> for the android.text.InputType of the input field. The edit_input_dialog binding, ui.binding2.InputFieldBinding, reads label, subtitle, input text, counter text, counter visibility and colour, divider colour and confirm-enabled from this state, and it writes user edits back into inputText. These are all values that change while the dialog is open, so I'm using ObservableField or ObservableBoolean for each rather than plain properties. That way the binding gets change notifications.

I'm marking them @JvmField so the binding code can read them as public fields instead of going through getters. AboutViewModel and SystemSwitchActivity get the same treatment in this change. inputText has to be mutable through set(), because the two-way text watcher pushes edits back into it. The existing inputType stays as it is. A test should check that setting inputText from the view updates the state, and that toggling counterVisible and confirmEnabled is reflected in the layout.